On the account binding screen, the prompts asking the user to confirm binding WeChat, Weibo or QQ first are shown with a raw duration of 3000 instead of a duration Toast accepts. This is not a proper duration value and is flagged by lint. The prompts should use the standard long duration so they behave predictably.

In AccountBindActivity's onClick handling, when the user taps to authorize WeChat, Weibo or QQ without having confirmed the binding, the else branch calls Toast.makeText with the literal 3000 as the duration. Toast.makeText only expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is outside that contract, and lint reports it. Someone probably meant "show for three seconds", which is closest to LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG at all three call sites: the WeChat, Weibo and QQ branches. The message strings and the surrounding bind-state logic stay unchanged. I considered LENGTH_SHORT, but a short toast is probably under three seconds, so it would cut the prompt shorter than intended. LONG better matches the evident intent. I'll also check the rest of the file and the project for other toasts that pass a numeric duration and fix them the same way. There's little to unit test here. A lint check for wrong toast durations, or a quick manual check that each prompt appears for the long duration, is enough.